The recommend-jobs test presses the second theme tile with performClick, which fires even when the tile is off-screen or has no room. It should tap the row's last theme tile the way a user would, so the test catches tiles that cannot actually be reached.

Today the test takes categories.get(1) and calls performClick on categoryList.getChildAt(1). performClick runs the listener whatever the view's size or visibility, so a theme tile squeezed to nothing, or pushed past the edge of a sideways-scrolling row, would still pass. The themes' row scrolls horizontally, and the tile most at risk is the last one. So I take categories.size() - 1 for both the JSON category and the child index. I then press it through AppDriver.tap, which the other job tests are moving to in place of performClick. I expect tap to scroll the view into reach and check that it is shown and has room before clicking, but I still need to check that in AppDriver.

This relies on the row's children lining up one-to-one with the categories array, which the old index-1 lookup already assumed. The assertions after the tap stay as they are. The next started intent must be FundThemeActivity_, and it must carry the last category's categoryId. That pins down both that the last tile can be reached and that it opens the matching theme.